The add-feed screen's presenter, AddFeedPOpsImpl, reaches the event bus through a type with an unclear name (H3.c_2) and single-letter methods. It also imports the message-type constants in the form Constants$MESSAGE_TYPES, which probably does not resolve as a nested class. The code is hard to read and may not build. It should use the standard greenrobot EventBus API and the normal nested-class reference, like the other screens. Posting the feed refresh, registering and unregistering must keep working exactly as they do today.

Today refreshFeedScreen builds a WebSocketEvent with the REFRESH message type and the text "REFRESH", then hands it to c_2.c().l(...). The comment already calls c_2.c() the shared bus instance. registerEventBus calls p(this) only when j(this) is false. unRegisterBus calls r(this) only when j(this) is true. Both are wrapped in a try/catch that logs through Utilities.log. From that usage I read c() as getDefault, l as post, j as isRegistered, p as register and r as unregister.

I could keep the unclear type, or put a small wrapper around it. But the home, glances, feed and menu screens are all moving to org.greenrobot.eventbus. Every class should reach the same default bus through the same API, so that REFRESH posted here actually reaches listeners elsewhere. I will use EventBus.getDefault() directly. The message-type import becomes the nested Constants.MESSAGE_TYPES, so MESSAGE_TYPES.REFRESH is referenced plainly. The event type, the "REFRESH" text and the guard-then-act shape of register and unregister all stay as they are.

One edge case is that greenrobot's register throws if the class has no @Subscribe methods. The catch would swallow and log that, but it would fail quietly. I still need to check whether AddFeedPOpsImpl has handler methods carrying an unclear annotation elsewhere in the file; those must switch to Subscribe, as in GlancePOpsImpl. A test should pin down three things. After registering, a call to refreshFeedScreen delivers a WebSocketEvent whose type is REFRESH to a subscriber. Calling registerEventBus twice does not throw. Calling unRegisterBus when the presenter is not registered is a no-op.